The SDK repeats the same literal strings across several classes: the shared-preferences file name, the registration-success and session-count keys, the manifest metadata key for the publisher ID, the push payload keys, and the log tag. Because each copy is typed by hand, a typo or a rename in one place silently splits reads from writes. For example, a registration flag written under a slightly different key would never be seen at startup. I want each of these names defined once and used everywhere, so they stay in sync. The stored key values must not change, so existing installs keep their saved state.

Right now `tryToStart` opens the preferences file by the literal "rich_push_preferences". It reads "prefs.push.registration.success" and "prefs.sessions.count", looks up the publisher ID under "co.telridor.richpushsdk.pub.id", and later writes the session count back under the same literal. The registration success and error callbacks repeat the file name and registration key again. FMService independently spells out the same file name, metadata key and registration key. It also spells out the five payload keys ("image", "icon", "title", "description", "link") and logs with a literal "RichpushSdk" tag. NetworkUtils uses that same tag string. Nothing ties these copies together, so the only guarantee that a write and a later read hit the same key is careful typing.

I am moving every one of these strings except the log tag into a single `Constants` object in the `co.telridor.richpushsdk` package and referencing it from RichpushSdk and FMService. For the log tag, I am reusing `RichpushSdk.TAG` rather than adding another constant, since the class already has a TAG. Other files then need it reachable; it probably needs to be non-private on the companion, and that still needs a look. A shared object is better than per-class private constants because the point is that the producer and consumer of a key agree across files. Per-class copies would just relocate the duplication.

The one hard requirement is that the constant values equal the old literals exactly. If "rich_push_preferences" or either prefs key drifts, existing users would read default false/0 and re-register or reset their session count. I am leaving all logic untouched: the check-then-increment ordering, the default values, and the containsKey guard with non-null assertions. A test should assert that each constant equals its previous literal. It should also check that a value written by the success callback is the one `tryToStart` reads back.